Throughout the coroutine step class and the many lambda and action classes around it, the "nothing to return" value is written as `q4.x_2.a` (or typed as `q4.x_2`) instead of the standard Kotlin `Unit`. The name is unclear, comments have to explain it, and code that works with standard function types such as `Function1` expects the real `Unit`. Every place that produces or checks this completion value should use the standard `Unit` (`kotlin.Unit.INSTANCE` from Java), with no change to control flow. A step's result must still be either the completion value or the suspension marker, exactly as now.

Right now `SuspendStep` finishes nearly every branch of its big `when (kind)` by returning `q4.x_2.a`. The same value goes into `n` when `e` starts a fresh copy made by `l`. It is the starting value of `done` in kind 20 and in the final `else` branch, and the `outcome` in kind 18 after resuming at label 1. The loop in kind 1 casts `iterator.c()` to `q4.x_2`. The Java lambdas and actions around this class return `q4.x_2.a` too, and a few hold it in a local `unit` typed `q4.x_2`. So this value is the shared "finished with no result" marker across a large part of the code.

The trouble is that it is not the standard `Unit`. A reader has to learn what `q4.x_2.a` means, and comments such as "reported as q4.x_2.a" repeat the unclear name. Standard function types like `Function1`, which `PlaceLambda` implements, return `kotlin.Unit` by convention. Code on the standard library side that checks for `Unit` would not recognise this value. I want the real `Unit` everywhere: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

One option is to keep the alias and only add comments, or rename it to something readable. That still leaves a second unit-like singleton beside the real one and keeps the interop gap. The simplest fix is a plain swap that keeps every branch, label check and early return exactly as it is. In `e`, each case still casts the argument and continuation, calls `l`, and starts the copy with `n`; only the value passed in changes.

The swap has to happen across the whole project at once. Results are compared by identity (`=== suspended`, and kind 20 picks `done` unless `emitted` is the suspension marker). If one side produced the old value and another compared against `Unit`, nothing here would misreport suspension, since only `suspended` is tested. Callers elsewhere that test for the old value would break, though. That is why the Java classes change in the same step: `NavRouteContent`, `PageNumberRow`, the various `d5.a_2`/`d5.e_2`/`d5.f` implementations, and the local `unit` variables in `BookListContent`, `AlignmentChoiceLambda`, `ToolbarLambda` and `ChoiceSectionLambda`. Whether the `q4.x_2` class is still referenced anywhere afterwards needs a look before anyone removes it.

The riskiest spot is the kind 1 loop, where `iterator.c() as q4.x_2` becomes `iterator.c() as Unit`. That cast now only succeeds if whatever feeds the channel sends the real `Unit`. If some producer still sends the old value, the loop would fail with a `ClassCastException` instead of running. So I need to trace the sender side of that `r5.q_2` channel and make sure it changes too. The same goes for anything that passes a value into `n` and expects a particular type back. Kind 18 starts `outcome` as the suspension marker, and kinds 20 and `else` start `done` as `Unit`. Those initial values must stay as they are so the label-0 paths still return the right thing.

Tests should pin down that each `kind`, on normal completion, returns an object identical to `Unit`, and that a suspended call still returns the suspension marker unchanged. Kind 1 is worth a specific test: sending `Unit` elements through the channel should drive the loop, with `channel.a(null)` called on normal completion. Kinds 20 and `else` should return `Unit` when the inner call does not suspend. A resume with an unexpected label should still throw `RESUME_BEFORE_INVOKE`.